In the Wi-Fi hotspot screens, a server failure that comes back with an empty list is shown to the user as if the request succeeded with no results. This happens for the catalog-name lookup, which shows the generic 998 message, and for both Wi-Fi location searches, which show "not found" or end of results. The user never sees the server's actual error message. An empty list should mean "no results" only when the server reports success. Otherwise the real error from the status should be shown.

Each `map` function in the presenter checks for an empty list before it looks at the status. The catalog-name mapper even says so in a comment: an empty catalog becomes 998, and only then is the status examined. A failed reply very likely carries a null or empty list. In that case the empty-result branch throws first, and the `!WsdlReturnCode.isSuccess(response.getStatus())` check never runs. The location mappers do the same thing. On page 1 they throw 998 with `msg_wifi_advance_not_found`, and on later pages they show the end-of-results message. So a server fault looks like a search that found nothing.

The smallest fix is to guard each empty-list branch with `WsdlReturnCode.isSuccess(response.getStatus())`. A failed reply then falls through to the status handling that follows. I could move the status check above the empty check instead. Adding the condition keeps the existing order and the page-dependent messages untouched, though, and it makes the rule explicit in each branch. I will also update the catalog comment so it no longer claims the status is checked only afterwards. For the two location mappers, I still need to confirm that a status check actually follows the empty-list block. If one doesn't, a failed empty reply would pass through as data, and I would have to add that check.

Tests should pin down four cases. A success status with an empty list still yields 998 with the same messages, with page 1 and later pages distinguished. A failure status with an empty list surfaces the status-derived error and not 998. A failure with a non-empty list still errors. A success with data passes through unchanged.